The JSON cache class has a public check, haveHierarchy, that really answers whether a JSON entry already exists for a given aid and page. The name misleads anyone reading or calling it. It should be named for what it checks, with unchanged behaviour.

Right now add calls haveHierarchy(aid, page) before inserting. That method queries TBL_NAME with "aid=? and page=?", binds page as a string, and returns whether the cursor has a first row. Nothing about it concerns a hierarchy. It only checks for a stored JSON row, so the name, and the local variable that mirrors it, suggest a different meaning. It is unclear why it was named that way. I'll rename the method and its local to haveJson and point add at the new name. The query, the cursor close, and the comment about SQLite integer affinity letting "3" match 3 all stay as they are.

Because the method is public, a rename breaks any caller elsewhere in the project. I still need to search for other uses of haveHierarchy and fix them together, rather than leave a delegating alias behind. If nothing outside this class calls it, the plain rename is enough. A test should confirm that behaviour is unchanged. After add for an aid and page, haveJson returns true. It returns false for the same aid with another page. A second add for the same pair does not insert a duplicate row.